On the home screen, the tabbed lists inside the home fragment misbehave. Their pages are managed at the activity level rather than by the fragment that hosts them. Also, loading more recommendations keeps re-requesting the same page instead of advancing. Tab pages should belong to the home fragment, and paging should move forward after each successful load.

HomeFrag builds a MineMsgAdapter for its tab pager from getActivity().getSupportFragmentManager(). The adapter's fragments are children of HomeFrag, but the activity's manager owns them. When HomeFrag is recreated or detached, that manager can keep stale pages or restore them wrongly, and their lifecycle drifts from the host. getChildFragmentManager() is the right owner for fragments nested in a fragment, so I'm passing it to the adapter and leaving the titles and fragment list as they are.

In the recommendation callback, a successful response with code200 and non-empty data appends to homeListData when type is 0. Nowhere in that path is pageNum advanced, so the next load-more probably asks for the same page again. I'm incrementing pageNum only inside the non-empty branch, so empty or failed responses don't skip a page. The refresh path probably resets pageNum, and that still needs a look. A test should check that consecutive load-mores request increasing page numbers and that an empty result leaves pageNum unchanged.